The shaping-box controller tells the selection shaping-box model which phase a resize is in by passing bare integers (0, 1, 2, 3) to setShape. A reader cannot tell from the call what each number means. The numbers could also drift from what the model expects without anyone noticing. The vertex and bounding-box controllers have the same habit. The resize-phase argument should be written by name in every call, so the press, first drag, later drag and release/cancel phases are readable at the call site. The values passed, and so the behaviour, must not change.

In this controller, pressing on a handle copies the shape into startsb and currentsb and calls setShape with 0. The first drag in ARMED_RESIZE_MODE adjusts the shape, calls setShape with 1 and switches to RESIZE_MODE. Each later drag calls it with 2. Release commits currentsb with 3. Cancel puts back startsb, also with 3. In both release and cancel, the 3 is sent only when resizeDirection is at least 0. That sequence is the whole protocol with the model, and right now it exists only as bare numbers. The vertex controller needs a comment just to explain them.

I plan to use named constants on CanvasSelectionShapingBoxModel: GHOST_ARMED_MODE, GHOST_STARTED_MODE, GHOST_MODE and DONE_MODE. Putting them on the model, not in the controller, keeps the meaning with the side that reads it. The vertex controller can use the same names. The bounding-box controller can use matching names on CanvasSelectionBoundingBoxModel. I considered private constants inside each controller, but that would copy the mapping into three places, which is exactly the drift I want to avoid. An enum would be tidier, but it would change the setShape and setRectangle2D signatures and every implementation of them. A pure renaming is less risky.

Two edge cases need care. Release and cancel both pass DONE_MODE but hand over different shapes: currentsb on release, startsb on cancel. Only the argument gets renamed, never the shape variable. Also, the constants have to keep exactly the values 0, 1, 2 and 3. Model implementations and listeners probably still compare against those integers, so I need to check how the model reads this argument before I trust the names. The guard on resizeDirection and the mode switches to RESIZE_MODE and DEFAULT_MODE stay as they are.

The same replacement goes into the vertex and bounding-box controllers, including the setRectangle2D overloads that take mirrorX and mirrorY. Any constants not yet declared on the models still need to be added. A test should record the mode argument the model receives for each of these sequences: press and release, press then drag then release, and press then drag then cancel. The expected values are 0 then 3; 0, 1, then 2 for each later drag, then 3; and the same with startsb as the shape on cancel. It should also check that the constants equal 0, 1, 2 and 3.